Rendered widget text looks wrong. Whenever a background color is supplied, the bitmap loses its alpha, so translucent backgrounds turn opaque and colors band. Centered or right-aligned text is also drawn offset from where it belongs. Both should render correctly: colors and alpha kept, alignment honored.

WidgetTextRenderer currently switches to an RGB_565 bitmap whenever backgroundColor is non-null. RGB_565 has no alpha channel and only 16-bit color depth. A semi-transparent background therefore becomes opaque, and gradients or anti-aliased glyph edges pick up banding. The memory saving isn't worth that, so I'll always use ARGB_8888 and update the comment to say why. A separate bug is that drawText always starts at x = 0. When paint.textAlign is CENTER or RIGHT, Android treats the x coordinate as the center or the right edge of the text. The text then gets shifted left and clipped: half of it for CENTER, all of it for RIGHT.

Rather than forcing the paint back to LEFT alignment, which would throw away the caller's choice, I'll compute textX from textAlign: textWidth / 2 for CENTER, textWidth for RIGHT, and 0 otherwise. That assumes textWidth is the bitmap's drawing width, which I'll double-check. Tests should check that a translucent background keeps its alpha and the config is ARGB_8888, and that glyph pixels for centered and right-aligned text fall inside the bitmap rather than being clipped.